The WISPA call history handler can list past calls, but nothing tells it when a call record is written to or deleted from the history. The UI cannot show history changes as they happen. It needs push updates so the list stays current without re-requesting it.

Right now CallHistoryService lets callers read records and update a record's attention state, and the implementation writes and deletes records in the database. Nothing outside learns that either happened, so the new CALL_HISTORY namespace handler would have to poll. I'm adding a listener pair to the interface, plus a nested listener type that receives a map of CallRecord to Boolean: true for written, false for deleted. Using a map rather than a single record leaves room for batched changes. For now the implementation probably wraps each change in a singleton map.

In CallHistoryServiceImpl I'll keep the listeners in a CopyOnWriteArrayList, because registration happens from a service-availability callback while writes come from call threads. I'll fire only after the SQL statement succeeds, so a SQLException means no event. Tests should check that one listener call follows each write and each delete with the right flag, that nothing fires on failure, and that a removed listener gets nothing.